The pieces and markers drawn on the middle board overlay do not sit on the court drawn beneath them; the outer columns in particular miss the court's side columns. The overlay should use the full board width, and its five columns and nine rows should land exactly on the court's positions, matching how the offline board draws the court under board_cells, so play looks right.

Right now the overlay bitmap is 80% of the screen width and 95% of its height. The constructor places the five cell columns on the bitmap's very edges, one pixel in, spaced (w - 2)/4 apart, with rows 5/43 of the height apart starting at 1.5/43. That geometry does not match the court image under board_cells, which fills only 8/10 of the board's width. Its outer columns sit 1/10 in from each side. So the overlay's columns drift away from the court, probably depending on how the ImageView fits an 80%-wide bitmap into its bounds.

I will make the bitmap the full screen width and put column c at (1 + 2c)/10 of w. The columns then sit at 1/10, 3/10, up to 9/10, matching the court's proportions directly. I will also scale the middle ImageView horizontally by 1.25 so that what is drawn there stretches over the whole board width, as the court does. Row positions, the 0.95 height factor and cellR = h/40 stay as they are. The mapping of ROW_START entries to columns for the short rows stays as it is too. A test should pin column 0 at w/10, column 2 at w/2 and column 4 at 9w/10 for a five-cell row, with the y values unchanged.